The focus requester passed into ChannelTile and similar UI pieces is typed as the opaque `U.l_2`. That makes it hard to see that these are Compose focus requesters. They should use `androidx.compose.ui.focus.FocusRequester` directly so the code reads clearly and type-checks consistently.

In n_2 I build a ChannelTile and cast `requester.d()` to `U.l_2` before handing it in. The value is really a focus requester: ChannelTile keeps it as `focusRequester`, and its key handlers close over it. The `U.l_2` name hides that. The same type runs through CurrentGroupBody, LineItemRestart, IndexedItemSource, SettingsItemContent, FocusOnStartEffect, MediaInfoItem and several suspend lambdas and effects. A local rename would not work. The casts, field types and constructor signatures all have to agree, so every site changes to `androidx.compose.ui.focus.FocusRequester` together.

I am changing only the type name. Argument order and the null handling of `m.current` stay as they are. The provider behind `requester` probably returns the same object as before, so the cast should still hold at runtime. I still need to check the `IndexedItemSource` item list and `V_2.o` to be sure. A compile of the whole project is the real check. A test could pin down that a ChannelTile given a FocusRequester receives focus when a handler requests it.